The URL mapping file is read and written without reliably releasing its file handles. The reader is never closed after loading. On write, the output stream stays open if writing throws. These repeated leaks can exhaust descriptors or trigger strict-mode warnings. Both paths should always close their streams.

The loader reads the mapping line by line from `reader` into a StringBuilder, then parses it with Gson. Nothing ever closes `reader`, so each load leaves a handle open. In `storeUrlMapping`, the stream from `openFileOutput` is closed explicitly, but only after `write` and `flush` succeed. If either throws, control jumps to the catch block, which just logs via Timber, and the stream is left unclosed.

Kotlin's `use` fits both cases. It closes the resource on normal exit and on exceptions, and it does not hide the original exception. The write path still reaches the existing catch and logs. For the reader, I wrap only the read loop, so parsing runs on the collected string after the handle is released. I should check how `reader` is created, because closing it probably closes the underlying stream too, and callers must not rely on that stream afterward. A test should show the mapping round-trips unchanged, and that a failing write still closes the stream.